On the chakra chants screen, the info dialog that opens from this click handler does not follow the chakra the user has stepped to. The handler decides which of the seven chakra dialogs to show from a per-activity field that the stepping logic does not keep up to date, so after advancing to a later chakra the user can get the wrong description, or none. The dialog should always match the chakra currently on screen, using the same position the rest of the chants screen uses.

In this branch of the click handler, after vibrating, I pick among firstView through seventhView by comparing MainActivityChakrasChants.counter and _this2.selectedChakra against 1 to 7. The trouble is the second value. The chants activity tracks the shown chakra in a single int field, and the handler that advances the chakra, advanceChantsChakra in MultiTypeHandler, increments that field and compares it to 2, 3, 4 and so on to swap the title, bowl image and sign. selectedChakra is not that field, so the dialog choice can drift from what the screen shows.

The fix is to make the activity's step field the one source of truth, named chakraStep, and have both the stepping code and this listener read it. Adding a separate sync from the step into selectedChakra would also work, but it keeps two copies of one fact, and that split is what caused the mismatch. Since the field starts at 1 in the activity, a fresh screen still lines up with the first dialog. I keep the structure of the seven checks as it is, including the counter part of each condition. The first check uses && while the others use ||, which probably deserves its own look, but that is outside this task.

Other names in the chants activity are being tidied at the same time: the siyanie image views, musicVolume, the flagM and flagL dialog flags, and the breathDialog that DismissDialogRunnable dismisses. Every reader of the old names, including listeners I am not editing here, still needs a check. A test should advance the step from 1 to each later value, click this control, and confirm that the dialog for that step is the one shown.